Several player screens and the feedback screen branch on the network state using bare numbers: -1 for no network, 0 for mobile data, 1 for Wi-Fi. Nothing in those switch statements says which number means which state, and the comments have to explain it. They can also quietly drift from whatever the network utility actually returns. The goal is for every place that handles network changes to name the states by their meaning. Readers should not have to decode magic numbers, and behaviour must not change.

In this activity, onNetChange switches on -1, 0 and 1. On -1 it shows the "当前没有网络" error toast and brings back mLayoutBlwsPlayerBg, showing mItvStartPlay only when the tip overlay is hidden. On 0 it handles the mobile-data prompt according to the setting. On 1 it calls mVideoView.resume() if the video is not playing. The meaning of each number lives only in comments. The same three literals are repeated in the feedback report mapping, in VideoTaskActivity, and in BlwsPlayerActivity, both in onNetChange and in its Handler keyed on msg.what.

The values come from the network utility: NetUtils.getNetWorkState is what the feedback screen calls. So I will reference named constants in NetUtils (NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI) instead of keeping local copies in each activity. That keeps one definition next to the code that produces the value. Each screen that doesn't already import NetUtils needs the import, including this one. The constants have to be compile-time static finals, or they cannot serve as case labels. They must also keep exactly the values -1, 0 and 1. BlwsPlayerActivity's Handler probably receives those values as message codes from somewhere else, and that sender still needs a look to confirm it emits the same numbers. I will update the comment here to use the names too.

None of the branch bodies change. This activity's behaviour for each state stays the same, and so does the other screens'. The feedback default branch still leaves the network field empty for unexpected values. A test should pin that the three constants equal -1, 0 and 1, and that a feedback report still maps each state to its existing label.